On the girlfriends screen, when loading the friends list fails, or adding a friend fails, nothing happens: the progress dialog keeps spinning and the user gets no message. Failures should close the dialog and show a short toast ("加载失败" for loading, "添加失败" for adding).

In GirlFriendsActivity the loading request's callback has two failure overloads, onFailure(JSONObject) and onFailure(), and both are empty. The add-friend request's onFailure(JSONObject) is empty too. Only the success paths cancel the progress dialog, so a refused or failed request leaves it spinning and the screen looks stuck. The fix belongs in these callbacks. Each one should show a short Toast and call dialog.cancel(), using the same "加载失败" text that the show-details screen already uses for load errors, and "添加失败" for adding.

Both load overloads need the same handling, because either one could fire depending on how the request fails. The add callback only has the JSON overload in the code around it. A test should start GirlFriendsActivity with the "/mobile/user/follow/friends" request refused, then check that loading() is false and that the latest toast reads "加载失败".